On the punch-in student selection list, the "课时扣减" (lesson hours deducted) label is wrong in two cases. Students marked attend-only still show their expend count instead of 0. Students who have not punched in keep whatever attendance label and deduction text was left from a recycled row unless they have no packages. Each row should show the correct, current value.

In the adapter's bind logic, when a punch-in entry exists, an attend-only student first gets "课时扣减:0". The code then sets the text again to expendcnt unconditionally, so the zero never sticks. I'll make these two branches exclusive so that attend-only shows 0 and everyone else shows CommonUtil.getDoubleString(expendcnt). I'm doing that rather than adding a return or guard, because the branch sits in the middle of a longer bind and the rest of the setup still has to run.

In the not-punched-in branch, attendStatusImage and consumeStatusText are only reset when bean.getPkgSize() == 0. RecyclerView reuses view holders, so a student with packages keeps the previous row's image and deduction text. I'll reset both unconditionally there, next to the existing punchInDateText and teacherNameText resets. A test should bind an attend-only entry and check for 0. It should also rebind a holder that showed a punched-in student with a non-punched student who has pkgSize > 0, and check that the label and text reset.